In EditorViewModel, the public field that holds the SessionUserStateUseCase is called `repository`, and so is the constructor parameter. The object is a use case that reports the session user's connection state, not a repository. The name misleads readers, especially since the class also uses a real StructureRepository. The field and parameter should be named after what they hold.

EditorViewModel takes a SessionUserStateUseCase in its constructor and stores it in a public final field named `repository`. It also lazily resolves a StructureRepository from Koin. So "repository" reads as if it meant the structure data source, when it is really the session-state check. InitCoroutine calls `viewModel.repository.getSessionUserState()` and treats only USER_COMPLETE as connected. That is exactly where the wrong name hurts. I'll rename the field and the constructor parameter to `sessionUserStateUseCase` to match the type. I considered making the field private behind a getter, but I'm keeping it public to limit this to a rename.

Because the field is public, every outside reader has to move to the new name. InitCoroutine is the one I know of, and it must change together with this file. I still need to check for other callers and for Koin definitions that pass constructor arguments by name. Behavior does not change. The existing check that only USER_COMPLETE counts as connected, with every other state taking the error branch, should keep passing untouched.